When a push notification is opened through the JPush receiver, the payload handed to CPushActivity under JMessageExtra is a Kotlin map's toString, like {n_extras=..., msg_id=...}, not JSON. The vendor channels deliver JSON, so this path should deliver the same JSON shape, letting the screen parse both alike.

Right now buildExtrasJson puts message.notificationExtras, which is a string, and msg_id into a mutable map and returns alertMap.toString(). That yields the map's debug form, not JSON, and the extras arrive as an unparsed string, not a nested object. The name promises JSON, and the vendor channels' intent data carries {"n_extras":{...},"msg_id":"..."}, so the receiver path differs from the others.

I'll parse notificationExtras with JSONObject so n_extras nests as an object, then serialize the map through JSONObject(alertMap).toString(). Using org.json avoids pulling the payload through GsonUtil and matches what the screen probably parses. One edge case: JSONObject escapes forward slashes, so a test comparing the exact string must expect pushtest:\/\/page\/a. The test should make the open helper return the started intent and assert the JMessageExtra string, including msg_id "7". Non-JSON or empty extras would make JSONObject throw, which still needs a look.